Soft keys cannot yet record what a long press should send or how long the press must last, and the key under the left symbol column has no way to say how many symbols that list holds. Keyboard definitions and the view need this per-key data, and the hidden-flag check should be available under the name the callers use.

Today SoftKey keeps its flags, a mode and drawing state. The only query on the hidden bit is isFlagHidden, which tests FLAG_HIDDEN. Nothing on the key stores long-press behaviour or a symbol-list count, so any caller that wants them has nowhere to read them from. I will add plain int fields with simple accessors. setLongPress takes the code and the time together because they are always configured as a pair; the time is both the long-press delay and the repeat interval, in milliseconds. The symbol-list size is set separately, since only one key carries it. A value of 0 is the natural default and means "none".

I am renaming isFlagHidden to needsPreview, but it still tests the FLAG_HIDDEN bit exactly as before, so only callers change. Every use of the old name must be updated. The keyboard view also now calls accessors such as getIconNormalStyle, isSelectable, changeCase, getSubLabel, getSubLabelUpper and isSticky, and I still need to check that SoftKey provides all of them. The code that parses keyboards probably has to call the new setters. Tests should cover four things: both long-press values come back as they were set, a fresh key reports 0 for all three, the symbol-list size is above 0 only on the covered key, and needsPreview is true exactly when FLAG_HIDDEN is set.